The menu fragment's animation listeners reach every field and method through a redundant MenuFragment.this qualifier. That covers about, calendar, share, send, rate, notifications, language and getActivity(). The noise makes these short callbacks harder to read than they need to be, and it sits apart from the rest of a project-wide cleanup of needless verbosity. The wanted outcome is that these callbacks read plainly. The fade-in and fade-out animations, and the removal of the fragment when the fade-out ends, must behave exactly as they do now.

The listeners in question are anonymous AnimationListener classes inside MenuFragment. When the animation starts, onAnimationStart starts fadeIn or fadeOut on the seven menu views. In the fade-out listener, onAnimationEnd removes the fragment through getActivity().getSupportFragmentManager(). Every one of these accesses is written as MenuFragment.this.x. In Java, an anonymous inner class can name the enclosing instance's fields and methods without a qualifier, provided nothing in the inner class shadows them. AnimationListener declares only the three callbacks and no fields, and the callbacks have no locals with those names. So dropping the qualifier binds to the same members.

getActivity() needs a second check. The anonymous class does not extend Fragment, and AnimationListener is an interface with no such method, so the unqualified call still resolves to the enclosing fragment's getActivity(). The argument to remove() must keep its MenuFragment.this qualifier. There, a bare `this` would mean the listener object, which is not a Fragment, so the code would not compile. That is the one spot where the qualifier is needed, and I leave it alone.

This belongs with similar tidy-ups elsewhere in the project, such as inlining temporaries and dropping `== true` and a redundant null check on MainActivity.this. Nothing else in this file needs to change for it. Behaviour is unchanged, so the project compiling is the main check. A manual run that opens and closes the menu should show the items fading in, fading out, and the fragment going away at the end of the fade-out.